The XML model classes such as Message, Body and EpsResponse are annotated with types of unclear names (p.f.a.a, d_2, o_2), so it is hard to read how each field maps to XML. They should use the standard Simple XML annotations, with parsing behaviour unchanged.

Message maps a root element named MESSAGE with strict set to false. SIZE is an optional attribute kept as a string, and HEADER and BODY are optional elements, with BODY parsed into Body. The mapping is right but hard to read: a reader has to work out that o_2 marks the root, d_2 an element and a an attribute. Instead of keeping those names or adding wrapper aliases, I will import Root, Element and Attribute from org.simpleframework.xml directly. That makes every mapping readable where it is declared.

Every name, required=false and strict=false stays exactly as it is. Body's own plain-string MESSAGE element must stay separate from the Message root. The same swap is needed in Body, EpsResponse, EPSHello, IP, MAC, NextAuth and the hyworks models, so no class is left mixing the two sets. Before the p.f.a names are dropped, I still need to check whether anything else uses them. A test should parse a MESSAGE carrying a SIZE attribute, HEADER and a nested BODY/MESSAGE. It should check that unknown elements are tolerated and that missing parts come back null.